The wallet top-up presenter no longer builds. Several types it depends on now live in different packages or have new names: the operation base type, payment status, card info, item records, the Apple Pay repository, the status source, the precondition helper and the store configuration type. A few members it reads have also been renamed. The presenter also chains its Rx calls through short, unclear method names instead of the standard RxJava operators. It should compile against the reorganised modules and use the standard operator names, while every top-up path behaves as it does today: card, Apple Pay, Pix, Fawry, ZainCash, mobile money and 3DS.

Today `TopUpPresenter` imports `AbstractRequestOperation`, `PaymentStatus`, `CardInfo`, `ItemRecord`, `ItemEntry`, `ViewUtils`, `ApplePayRepository`, `Preconditions`, `KeyFilter`, `StatusSource` and `StoreConfig` from packages that have moved. The sibling presenter, `WalletSourceMapper` and `WalletViewConsumer` are already moving to `operations.Operation`, `model.CardInfo`, `items.ItemRecord`, `java.util.Optional` and `checks.ProvisionChecks`, so this file has to follow. Otherwise it is the one that breaks the build. The operation's runner is now reached as `operation.settings`, and the other files call it that way too. I will use the same access in every `run` call here: Pix, Fawry, mobile money and the 3DS branch in `openThreeDs`.

The Rx chains go through short methods: `k`, `o`, `h`, `u`, `p` and `a0`. What each one does is unclear from its name, but the call sites make it clear enough. `k` chains a Maybe-returning function after `ValueExtractor` and `PaymentResultMapper`, so it is `flatMap`. `o` and `p` apply plain mappers, so they are `map`. `h` takes `ModelAssigner` as a side effect on success, so it is `doOnSuccess`. `u` on `walletMaybe` falls back to the card flow when the callable yields nothing, so it is `switchIfEmpty`. `a0` on the filtered observable is `map`. I am choosing the standard operators rather than keeping wrappers around the old names, so readers see real RxJava semantics.

A few constructions need care. `new MaybeSubject()` becomes `MaybeSubject.create()`. The comment about it still holds: it terminates once, so a late GoPay result that returns it completes immediately. `ObservableElementAtMaybe` needs an explicit index. Passing 0 keeps taking the first element that passes the `KeyFilter`. `Functions.EMPTY_CONSUMER` becomes `emptyConsumer()`, and the `EMPTY_ACTION` arguments stay as they are. `PeekSubscription` wrapping the peek with `TopUpCompletionAction` becomes `MaybeDoFinally`. I need to confirm that `TopUpCompletionAction` is meant to run on every termination, because that is the contract a do-finally wrapper gives. That way `inProgress` clearing still happens on success, error and empty completion.

Member renames follow the new types. `ViewAction.kind` becomes `type`. The ordinal-based dispatch is untouched, and the comment about reordering `ActionType` still applies. The status source is now read directly from `paymentRepository.statusSource` instead of through `service`. The local in `topUp` was typed `ItemEntry` while the field is `ItemRecord`, so I align it to `ItemRecord`. It still reads `details` as `ItemState` for `requiresCvv`. `createStore` now takes a `TraceReporter`, matching the base class signature. The Apple Pay repository is now taken from `component.authProvider`. I should check that this provider really yields an `ApplePayRepository`, since the cast would otherwise fail at runtime rather than at compile time.

The edge cases to preserve are these. When the status is neither the Apple Pay-capable kind nor 7, the flow errors with `IllegalArgumentException`. When the 3DS url is empty, the flow errors with "3DS url is empty on wallet topUp." The default branch casts the result to `DefaultPaymentResult` and throws for any other result type. A card that needs a CVV stops and emits `REQUEST_CARD_CVV` when `cvv` is null. None of these conditions change. Other files still need to move, and the component's provider names and `BasePresenter` signatures need to line up; I'll let the compiler point out what remains.

Tests should cover each payment method branch reaching `PaymentResultMapper` with the right case index. They should check that the card lookup is skipped when `walletMaybe` already yields a value, that the empty 3DS url produces the expected error, and that completion clears the in-progress state on success, error and empty paths. They should also check that the observable path takes only the first matching element.